The saved server locations cannot be stored in the local database. LocationDao already queries a locations table with columns such as domain and last_select, but LocationDto is not mapped to that table. Map the model so that saved locations and the user's last selection persist locally.

LocationDto is a plain Serializable data class today. Its SQL in LocationDao reads from a locations table: it filters by server_id and last_select, and it updates a domain column. Room cannot build that table from an unannotated class, and the Kotlin names do not all match. The property ip has to land in domain, and lastSelect has to land in last_select. I mark the class as the locations entity and make server_id the primary key. The server already assigns that id, so it is not auto-generated. I map ip to domain with a column name instead of renaming the property, because other code probably reads ip. lastSelect stays in the class body, so equals and copy still ignore it, but Room still persists it as a column.

Six other models get entity mappings alongside this one. LocationDao also needs to change. Rows can be missing, so getById should return a nullable value. The constructor fields are all nullable apart from server_id, so update should take nullable strings. A test should insert a location and read it back by id, and check that a missing id gives null. It should also check that the last_select flag and the ip-to-domain mapping survive the round trip.